The attachment-block binding, like the other view bindings, still depends on project-local helper classes: a local ViewBindings lookup and a VideoPlayerView type for the pvVideo child. These bindings should use the standard androidx ViewBindings lookup and the same PlayerControlView type that the feed bindings use. That way the view-binding layer stays consistent across layouts and does not rest on ad hoc local helpers.

Right now BlockAttachmentContentBinding imports ViewBindings and VideoPlayerView from the o package. bind walks the nine required children in order, casting each result of findChildViewById and breaking out of the missingId block on the first null. The feed topic and feed comment bindings and header_filters are moving off their own lookup helpers onto androidx.viewbinding.ViewBindings at the same time. The feed topic and feed comment bindings also retype pvVideo to o.PlayerControlView. So this binding should match: import androidx ViewBindings and type pvVideo, its constructor parameter and its cast as PlayerControlView. I'm keeping the rest of the binding as it is rather than wrapping the lookup in a shared local helper, because the androidx call already does the same descendant search.

The cast is the edge case. If the view inflated under R.id.pvVideo in block_attachment_content is not a PlayerControlView, bind now fails with a ClassCastException rather than a clean missing-id error. The layout XML and every caller that touches binding.pvVideo as a VideoPlayerView probably need updating, and I still need to check those. A test should inflate the layout, call bind, and confirm that pvVideo is a non-null PlayerControlView. It should also check that removing a child still reports that child's id name.